Stripping the size suffix (nor, middle, small) from an image path goes wrong when the same marker text also appears earlier in the path, for example in a directory name. The path is then cut too early and the wrong file is requested. Only the trailing marker should be removed.

In stripSizeSuffix, each marker is checked with endsWith. For the marker the path ends with, the cut point comes from indexOf, which finds the first occurrence. If "small" or "nor" also shows up earlier, say in a folder or file name, the cut lands there. Everything after that point is dropped, not just the suffix. The condition already confirms the marker sits at the end, so the occurrence I want is the last one. Using lastIndexOf instead gives exactly the suffix position. A substring computed from length minus the marker length would do the same, but lastIndexOf keeps the code shape and the index check unchanged.

The existing guard that keeps the original path and moves on when the index is 0 or less still applies. With lastIndexOf, index 0 now only happens when the path is the bare marker itself. I'll update the doc comment to say "last occurrence". A test should feed a path where a marker appears mid-path and also at the end, and confirm only the trailing part is removed. A second test should pass a path that is exactly a marker and confirm it is left unchanged.